Calls to UnoRuntime.queryInterface across the office integration code still cast the result explicitly, and some places suppress unchecked warnings to do so. The UNO API's queryInterface is generic, so these casts are redundant noise that also hides real compiler warnings. Clean them up with no behavior change.

In UnoInjector.getInstance, I create the service with createInstanceWithContext, then cast the result of UnoRuntime.queryInterface(type, instance) to T under @SuppressWarnings("unchecked"). The Javadoc justifies the cast by claiming queryInterface returns Object. That claim doesn't hold for the UNO runtime in use: the Class<T> overload returns T directly. So the cast and the suppression buy nothing, and the suppression could mask a genuine unchecked warning later. I'm dropping both and cutting the Javadoc down to the part that still matters. It yields null when the service lacks the interface.

The same pattern shows up in Model.getInterface, where the suppression sits on the whole class, and in UnoUrlResolver, UnoDesktopProvider and UnoUrl with concrete casts like (XComponentLoader). I'm cleaning all of them together. Null handling doesn't change, because queryInterface still returns null and callers behave as before. A compile with warnings enabled is the real check. Existing tests that obtain interfaces should pass unchanged.